The property manager has no configurable names for a user's (or role's) access rights or for an access right's name. So code that reads access rights has to hard-code those property names. Deployments whose repository uses different names then cannot adapt it by configuration. These names should be configurable like the existing roles property name.

Today PropertyManager, a GenericService, exposes repository property names as plain strings with getters and setters, for example mRolesPropertyName and the contact-info item descriptor name. Nothing covers access rights. Any caller that walks from a user or role to its access rights, and then reads each right's name, has to embed literal strings. That breaks as soon as a repository schema names them differently. The natural fix follows the existing pattern: two String fields with defaults ("accessRights" and "name") and a bean-style getter and setter for each, so they can be overridden through component properties.

I keep one property for both users and roles, on the assumption that both item types use the same name. If they differ, a separate property would be needed later. Callers that currently hard-code these names probably need to switch to the new getters, and that still needs a look. A test should confirm the defaults and that the setters override them.